The image helper can only save downloaded images to, and show them from, the private white-label logos folder. Other screens that want to cache an image under their own private folder cannot reuse this code and would have to copy it. Java callers also have no simple static way to ask for the screen density bucket of a given Context. I want the save and show paths to accept any private folder name. Existing logo callers must keep working unchanged. Java code also needs a plain static call for the screen DP of a Context.

Right now `saveToStorage` hands Picasso a target from the private `picassoImageTarget`. That target always opens `cw.getDir(WL_LOGOS_DIR, MODE_PRIVATE)` and writes the bitmap there on its own thread. `showImageFromStorage` reads from the same hard-coded directory, and its comment says the filename must match the one used when saving. The folder is baked into both sides, so nothing else can use this pair for its own cache.

I'll give `picassoImageTarget` a `dirName` parameter and make it public so other callers can build targets for their own folders. `saveToStorage` will pass `WL_LOGOS_DIR` explicitly. `showImageFromStorage` gets an overload that takes `dirName`, and the old three-argument form delegates to it with `WL_LOGOS_DIR`. I prefer overloads to changing the existing signatures, because current Java and Kotlin callers stay untouched. The logo folder name also appears as "wl_logos" in `WlLogoHelper`'s existence check, so the two constants have to stay in step. Whatever folder name a caller passes, it must pass the same one when saving and when showing, or the file won't be found. `getDir` creates the folder if it is missing, so a new name needs no setup.

For density, I'm adding a `@JvmStatic` wrapper that calls the existing `Context.getScreenDP()`. I give it `@JvmName("getScreenDPOf")`, probably because a static `getScreenDP(Context)` would otherwise clash on the JVM with the extension. A test should check two things. An image saved through a target for a custom folder must be shown from that same folder. The default overloads must still resolve to `wl_logos`.